In FlashDao, saveSetting and saveFlash take a parameter called contactinfo and also declare a local called contactInfo. The two names differ only by the case of one letter, which makes it easy to write to or read from the wrong one. In findSettingByPhone the parameter is named contactId, but the method looks it up as a phone number. These names should say what the values actually are: the incoming record, the row already stored, and the phone number being searched. Behaviour must not change. This is a readability fix so that later edits to this DAO do not go wrong.

Today, saveSetting looks up settingflash by sn, taken from contactinfo.getSortKey(). If a row matches, it builds a ContactInfo into a local named contactInfo and uses only its null-ness to choose between update and insert. saveFlash does the same with findFlashBySn. In both methods the parameter is contactinfo and the local is contactInfo, so one letter's case is all that tells "what the caller passed" from "what is already stored". The ContentValues are correctly built from the parameter. But anyone editing here could easily pick the local and write back stale or null data. findSettingByPhone has a parameter named contactId, yet it binds it against phonenumberB, and its own doc comment says "find setting by phone number".

I will rename the locals to stored and the parameter to phoneNumber. I am not renaming the parameter contactinfo. It appears in every cv.put and in the public signatures, so touching it would spread the change across many more lines. Once the local is no longer a near-duplicate of it, it reads clearly enough. I could instead drop the local in saveSetting and check whether the cursor has any rows, but that changes control flow, and this should be a pure rename. The same naming also fits the other DAO work, where ContactDao uses stored for the matched PhoneNumber in matchPhone and signature for the value getSignature returns.

Parameter names are not part of Java call sites, so callers of findSettingByPhone need no change. The queries, the column positions 1 and 2, and the rule that the last matching row wins all stay as they are. A test should pin the existing behaviour. The first saveSetting for a new sn inserts, and a second one updates the same row. findSettingByPhone returns "" when nothing matches and the sn when a row does.